Click handling across the app is written through several differently named view extensions, such as onSingleClick and setSafeClick, for the same job. This makes screens inconsistent and harder to read. Every click handler should go through one shared helper with a single name, with no change to what each handler does.

In MessageSearchActivity, the cancel text view `tvCancel` is wired with `onSingleClick` from `com.rallavex.base.ext` and calls `onBackPressed()`. Other screens do the same kind of wiring through `setSafeClick` or `onSingleClick`. I want the app to use one click extension, `onClick` from `com.rallavex.base.ext`. Here that means swapping the import and the call on `tvCancel`. The lambda body stays exactly as it is.

I keep the call sites untouched apart from the name, so any behavior difference comes only from the helper itself. I still need to check whether `onClick` keeps the same debounce or single-click guard as `onSingleClick`. If it does not, fast double taps on cancel could call `onBackPressed` twice. In other files, labeled returns such as `return@onSingleClick` have to be renamed too, and a few other ext renames ride along. A check should confirm that one tap on cancel leaves the screen exactly once.